The per-record row in the admin list, with its day headers for calendar and renewals, is private to its file, so another screen in the UI package cannot reuse it and would have to copy the grouping. It should be shareable while keeping the header behaviour identical.

Today `AdminRecordItem` is a private class. It reads a record's primary date through a free helper called as `detail(record, primaryDate)`. That date is "Scheduled At" for calendar and "End Date" otherwise. The row takes the first 11 characters as the day key and compares them with the record at `index - 1` from `adminDelegate.value.page?.records`. It shows a header only when the day is non-blank and differs from the previous one. At index 0, `getOrNull` yields null, so any non-blank day gets a header.

A new screen file that works with `CrmRepository` needs this row, so I drop `private`. A free helper in one file ties callers to that file. So I read details as a member-style call, `record.detail(primaryDate)`, which should be reachable from both places. Other callers of the old two-argument form need a look. Once the class is public, its constructor parameter types, such as `AdminRecord` and `CrmRepository`, must also be at least as visible, or Kotlin will reject the exposure. A test should pin down three cases. Records sharing the 11-character prefix get one header, a blank date gets none, and the first non-blank row always gets one.